AdsHelper.startUndispatchedOrReturn still takes its block and checks its result through short, unclear helper names. The rest of the app now speaks the standard Kotlin coroutine and function types directly. So a standard two-argument function, such as a suspend lambda, cannot be handed to this helper without adapting it first. The helper should accept and run such blocks. It should return the block's value, return the suspension marker, or rethrow a failure, exactly as it does now.

Today the method takes the block as ha.p_2 and checks its arity with ia.o.a. It calls block.b(receiver, coroutine) and wraps any throwable in m so it goes through the normal completion path. It compares the result against ca.a_2.COROUTINE_SUSPENDED. Otherwise it feeds the result to coroutine.D and compares the state against j1.a_2.x before rethrowing an m. The suspend lambdas elsewhere, such as LoadTipsAction, now implement kotlin.jvm.functions.Function2 and not p_2. So the parameter type and the call must become Function2.invoke. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), and the markers become IntrinsicsKt.getCOROUTINE_SUSPENDED() and JobSupportKt.COMPLETING_WAITING_CHILDREN. I could keep the old types and add an adapter, but that would leave two parallel sets of names. Using the standard types directly is simpler.

Control flow must not move. A suspended result returns the marker without touching the coroutine state. A failure wrapped in m is still rethrown. The child-waiting state is still compared by identity. I probably need to confirm that j1.a_2.x and ca.a_2.COROUTINE_SUSPENDED were those same constants, or the comparisons change meaning. Callers passing p_2 need a look. A test should pin three cases: a plain value comes back, a throwing block rethrows its exception, and a suspending block yields the marker.